The restart lambda that re-composes the popup and the defense panel is typed against homegrown names: a local two-argument lambda interface, a duration calculator, view flags, options, a compose host, a flag-update helper and a unit value. None of these match what the Compose runtime actually hands the lambda or what the popup composable expects. It needs to work as a real Kotlin two-argument function with the Compose `Composer`, Compose's changed-flag update and Kotlin's `Unit`. Kind 0 should call Compose's own `Popup` with its real parameter types. Until then the class does not line up with the runtime or with its sibling restart blocks.

`ArgBoundLambda` is one class behind two restart calls, and `kind` (set only by the constructor used) picks the branch. Kind 0 casts its four stored objects to `DurationCalculator`, `Function0`, `ViewFlags` and `Options`. It calls `Launcher.render` with a `ComposeHost`, the flags run through `LoadCallback.updateFlags(this.flags | 1)`, and `count` unchanged. Kind 1 unwraps two tower types plus the other captured values, runs `intValue` through `intValue()`, and calls `DefensePanel.render` with `count | 1` updated instead. Both branches return `UnitValue.INSTANCE`, and the class implements `Lambda2`.

The problem is that these types describe the wrong thing. The arguments are really a `PopupPositionProvider`, a dismiss `Function0`, `PopupProperties` and a composable content `Function2`. The call is `AndroidPopup_androidKt.Popup`. The runtime invokes the lambda as a `Function2` with a `Composer`, and the flag step is `RecomposeScopeImplKt.updateChangedFlags`. The restart blocks being written alongside this (`StatusTextBlock`, `HeaderBlock`, `RestartLambda` and the others) already follow that shape. So I am moving this class onto the same real APIs rather than keeping a private vocabulary that needs translating at every boundary.

The constructor signature for kind 0 takes the real Compose types, and the javadoc now describes the position provider, dismiss callback, properties and content. The local variable names `durationCalculator`, `resultSupplier`, `viewFlags` and `options` can stay for now. Renaming them is cosmetic and can follow later. The field `fourth` becomes `Object` instead of `FunctionRef`, because it must hold a `Function2` for kind 0 and whatever kind 1 stores there. The cast stays in each branch, which matches how `first` to `third` are already handled. I am not splitting the class into two. Keeping one class with a `kind` switch keeps both constructors in one place and keeps the change small.

I must not disturb the asymmetric flag handling. Kind 0 ORs 1 into `flags` and passes `count` through. Kind 1 ORs 1 into `count`. That behaviour stays exactly as it is, with only the helper name changing. The second argument in kind 0 is still unused.

Anything that referred to `Lambda2`, `Launcher.render`, `ComposeHost`, `LoadCallback.updateFlags` or `UnitValue` for this purpose probably needs the same treatment. `DefensePanel.render` must accept a `Composer`, which still needs a look, and so do the places that construct `ArgBoundLambda`. A test should build each kind and invoke it with a composer and an integer. It should check that kind 0 reaches `Popup` with `flags | 1` updated and `count` unchanged. It should check that kind 1 reaches `DefensePanel.render` with `count | 1` updated. It should also check that both kinds return `Unit.INSTANCE`, and that the instance is accepted wherever a `Function2` restart block is expected.